The feedback screen's image-list view binder casts every view it binds to ImageView by hand and imports widget types only to do so. These casts repeat what the field types already say. Sibling binders carry the same clutter. I'd like it gone, with binding behaving as before.

In FeedBackActivity$MyAdapter$Hoder$$ViewBinder, bind looks up imageView and iv_delete with finder.findRequiredView. It then wraps each finder.castView result in an explicit (ImageView) cast. The ImageView import exists only for those casts. castView is probably generic in its return type, so the compiler can infer ImageView from the field it is assigned to, and the cast adds nothing. I'll confirm the Finder signature before relying on that. Any runtime type check and its error message, which names the field, would then still sit inside castView, so a wrong view type should fail at bind time as it does now.

I drop both casts and the ImageView import. I keep the View import, because the local `View view` still uses it. unbind stays as it is. I'll do the same cleanup in the other binders so they stay consistent. A test should bind a holder and check that imageView and iv_delete are set to the views with R.id.imageView and R.id.iv_delete.